The background sync worker for offline signing no longer builds against the current APIs of the modules it depends on. Several have been renamed or reshaped: the telemetry event type, the yes/no helper, the offline info fields, the connection and preference lookups, the feature-flag check, and the failure type of the result wrapper. Each of these breaks the worker's compile. I want the worker brought in line with those APIs while doing exactly what it does today: same sync decisions, same cellular gating, same SDK-versus-REST routing and the same analytics values. Offline envelopes must keep syncing.

The sync worker sits between several modules whose public surfaces have moved. It imports `SigningEventTelemetry` from a package that no longer offers it. It builds the `IsTemplateClonedEnvelope` analytics value with `CommonUtils.yesNo(isTemplate)`. It constructs `OfflineInfo(envelopeId = ...)` with `isSDKSynced = false`. It asks `OfflineSigningHelper.getConnectionDetails` for the connection. It reads `SharedPrefsFactory.getOfflineSigningStore(...).isSyncOnCellularEnabled()` and checks `dsFeature.isFlagEnabled(FeatureFlag.OFFLINE_SIGNING_SDK)`. It matches `is Result2.Failure<*>`. None of these names match what the dependencies expose now, so the file fails to compile. Nothing is wrong with its logic.

I want the smallest fix that keeps the call sites stable. For the telemetry type I import `telemetry.event.TrackedEvent` under the alias `SigningEventTelemetry`. That way every existing reference in the worker stays as it is, and I don't have to rename it throughout a large file. For the yes/no value I use the `toYesNo()` extension from `highlight` on the Boolean. I still need to check that it produces the same "Yes"/"No" strings that `CommonUtils.yesNo` did. The neighbouring `IsSDK` property is hard-coded to "Yes", and the two should stay consistent in the analytics output.

The other renames are one-for-one swaps. `OfflineInfo` now takes `envelopeOrTemplateId`, and `SigningEvent.OnSyncSuccess` takes `isSDK`. The value passed stays `envelope.id?.toString()` and `false`. The connection lookup becomes `getConnectionStatus`. The worker still reads `connection.second!!` as the cellular flag, so that call probably still returns a pair with a Boolean in the second slot, which I should confirm. The preference store is now reached through `SharedPrefsFactory.offlineSigningStore(...)`, and the setting is read with `isSyncOnCellularAllowed()`. The negation and the early exit when on cellular stay the same. Both feature-flag checks become `dsFeature.isEnabled(FeatureFlag.OFFLINE_SIGNING_SDK)`. The first decides whether a downloaded template id goes into `SyncQueues.downloadedTemplates`. The second decides whether a downloaded envelope takes the SDK path. They must keep agreeing, or an id could be queued without ever being routed.

`Result2` from `app.result` is probably no longer generic on its failure case. That would explain why `Failure<*>` no longer resolves, so both `when` branches match plain `Result2.Failure`. Each branch still passes `result.error` into `handleSyncException` with the same flags. The existing comment about status 3 overriding what that call wrote still holds.

Other modules are being moved to the same names; for example, the documents view model now imports `app.config.FeatureFlag`, `SharedPrefsFactory` and `app.analytics.AnalyticsProperty`. Any other caller of the old helpers, such as `CommonUtils.yesNo`, `getConnectionDetails` or `isFlagEnabled`, needs a look. If those old helpers are gone, each such caller breaks the same way. I shouldn't assume the worker is the last one.

Tests should pin down behaviour, not names. The success event should carry "Yes" or "No" for a template-cloned envelope, matching the old output. On cellular with cellular sync not allowed, the worker should skip the sync and log. With the SDK flag on, downloaded template ids should be queued and then routed through the SDK path; with it off, they should go the REST way. A failed result should still reach `handleSyncException` and end with sync status 3, timeouts included. The offline success event should carry the envelope id and report that the sync was not through the SDK.